The application context is reached through several different `AppContext` accessors spread across packages (`app`, `common`, `shared`). Callers should all use one shared context holder, so there is a single place that supplies the application context instead of parallel copies that can drift apart.

Right now the diary screen's empty-state branch gets its text through `AppContext.get().getString(R.string.diary_no_entries_registered)`. Elsewhere, Kotlin files import `AppContext` from `common`, `app` or `shared`. Java classes such as the player cache and the reply-cache providers also call `AppContext.get()`. Having several accessors invites one of them being unset or pointing somewhere else. I am consolidating on `o.AppContextHolder`.

For Kotlin callers I can import it with `as AppContext` and leave call sites alone. Java has no import aliasing, so here I import `o.AppContextHolder` and rename the call directly. The returned string still goes through `Equality.checkNotNull`, so the empty-state behaviour stays the same. The other `AppContext.get()` call sites across the project get the same sweep, and the old holders may then be removable. A test should confirm that the empty diary still renders the "no entries" text once the holder is initialized.